The app has no way to sign up a tutor. A tutor's contact and location details need to go to the backend's tutor registration endpoint so a registration screen can submit them and get a result back. Without that call, tutors cannot register from inside the app.

The Retrofit ApiService interface already covers login, password reset and banners as suspend functions that return Response wrapping ApiResponse. It has no call for the tutor registration endpoint, api/registerTutor.php. I am adding one in the same style: a form-encoded POST that takes phone, first and last name, address, city, email, zip, the selected city, state and country, and app_id. It returns Response<ApiResponse<String>>, because the reply is probably just a status or message and not a structured object. The field names have to match what the PHP script reads. A wrong key would fail silently on the server, so I need to check each one against the backend.

I am not routing this through the older NetworkController and event-bus path. The coroutine plus repository path fits better, so LoginRepository gets a matching registerTutor that just forwards to the service. There are eleven String parameters, and city and selectedCity both name a city, so they are easy to swap. A test should check that each argument reaches the form field with the right name.